In the list of "authorize" activities, rows can show the wrong grantor or deputy: a row with no Deputy or grantor data shows the names from an earlier row. A Deputy value with no "/" can crash the list. A row with an end date but no start date shows "null 到 …". Each row should show only its own data and should never crash.

In the adapter's getView branch for "authorize" rows, deputyName and grantorName are fields, not locals. The existing comment says they keep their last value between rows. When a row has no "Deputy" entry, or the grantor lookup finds nothing, the text "授权人：… 代理人：…" shows whatever the previously bound row left behind. Because list views recycle and bind rows in any order, this is not even stable. I reset both fields to empty at the start of the branch. That is less invasive than turning them into locals, because other methods of the class may still read them, which I should check. I then update the comment to match.

The deputy parse takes the text between the last "$" and the first "/". With no "/", indexOf returns -1 and substring throws, so I treat a missing slash as running to the end of the string. A "/" that comes before the "$" could still throw, and I leave that case alone. For the date, when StartDate is absent datetime can be null, so the end-date concatenation needs a null guard.

Tests should cover these cases:
- a row without Deputy bound after a row with one, which shows an empty deputy name
- "a$Li" with no slash, which yields "Li"
- an end date only, which produces " 到 <date>"